The add-on picker takes the service duration and, for plain services, the list of offered products from the item's employee. When the salesperson differs from that employee, it shows durations and services that person does not actually offer. Both should follow the salesperson.

Right now two places in this picker key off mEmployee. The first is the duration label, where DBEmployeeService.findBy(addonProduct, mEmployee) supplies serviceTime. The second is the filter for ServiceType.Service, where the subquery on DBEmployeeService limits products to those with employeeId equal to mEmployee.id that are enabled and not deleted. The rest of the item probably already works in terms of the salesperson. So when mEmployee and the salesperson diverge, the picker mixes two people's data. The fix is to use the salesperson in both places. For the duration I'll call getSalesperson(). In the filter I'll use the salesperson value already in scope there. I still need to confirm it is the same person getSalesperson() returns and that it can't be null at that point, because salesperson.id would then throw.

The comment above the filter should say "the salesperson" so it matches the code. A test should set up an employee and a salesperson with different DBEmployeeService rows and serviceTime values. It should check that the service list and the duration text both come from the salesperson's rows.